The card data store interface uses star-projected types for transactions. It takes an ArrayList<*> and returns Flow<*> for both the transaction list and the single transaction. Callers have to cast blindly, and the compiler cannot catch a mismatched element type. The interface should declare the card transaction domain type so that implementations and callers are type-checked.

CloakedCardDataStore today declares loadCardTransactionsPage with an ArrayList<*> parameter. It declares observeCardTransactions and observeCardTransaction as returning Flow<*>. Any implementation can store or emit anything, and every consumer has to do an unchecked cast to reach the transactions. The domain already has a CardTransaction entity under the cards package, next to CloakedCard, which this interface already imports. I'll use it directly. I won't add a generic type parameter on the interface, because the store only ever deals with card transactions, and a type parameter would just push the cast elsewhere. The list observer becomes Flow<List<CardTransaction>> and the single one becomes Flow<CardTransaction>.

The single-transaction flow is non-null. Implementations probably need to drop emissions while the row is missing, for example with mapNotNull, rather than emit null. The Realm-backed implementation, its mapper, and any callers or fakes that currently cast must be updated to the new signatures. A test should check that a saved page comes back through observeCardTransactions as CardTransaction objects for the same window and cardId, including a null cardId.